In FindComboDialog, the two private helpers that size a label to its widest candidate text, setWidthOfLabel and getLargestText, take their array of strings under the parameter name "cupcake". The name says nothing about what the array holds, so the code is harder to read and maintain. The parameter should get a name that says it is the list of candidate label texts. Behaviour must stay exactly the same, including the null and empty-array guards and the tie-breaking rule.

Both helpers get their strings through a parameter called cupcake. setWidthOfLabel returns early when the label is null or disposed, or when the array is null or empty. It also skips any label whose GridData widthHint is not SWT.DEFAULT. Otherwise it saves the label's current text, sets the longest candidate, computes the width plus 3 pixels, and restores the old text. getLargestText walks the array and keeps the longest string. On equal lengths it prefers the one whose split(" ") gives fewer pieces. The Javadoc already speaks of "texts", so the parameter name is the only piece that doesn't match what the code means. Why it was named that is unclear, and it doesn't matter here.

I'll rename the parameter to texts in both methods and change every use: the guards, the loop bound, the length and split calls, and the return. I'm not rewriting the logic. The odd tie-break stays as it is, and so does getLargestText not guarding against an empty array, which its Javadoc already notes. The name is local to each method, so callers don't change. Both methods are private, so nothing outside the class is affected. I should still check that no other local in these methods is already called texts, so the rename can't shadow anything.

Nothing new needs testing. Existing behaviour to keep: a null array still returns null from getLargestText, and an empty one still makes setWidthOfLabel return early. The chosen string must stay the same. For example, "abcde" still beats "ab cd".